Nothing checks that a captured photo comes out the right way up, or that front-camera photos are mirrored the way a selfie preview looks. A uniform test frame cannot show a wrong rotation or a missing flip, so such a regression would pass unnoticed and users would get sideways or wrongly flipped pictures. I want a test that feeds a frame with a recognisable pattern through both the back and the front camera. It should confirm where that pattern lands in the photo for each camera.

The capture helper in CameraViewTest always pushes the same shared test frame through setPhotoByGl. Setup configures the camera parameters, including flash modes, max zoom and exposure, and only then builds the activity and the CameraView. A frame with the same value everywhere cannot tell an upright photo from one that is rotated or mirrored. I need a frame that is not symmetric, and the helper has to accept it. I'll give capture a frame parameter that defaults to the shared one, so existing tests stay unchanged.

The frame is 160 by 120 NV21. The luma is bright only in the sensor's top-left quarter, where column is under 80 and row is under 60, and dark elsewhere. The chroma is neutral, so brightness shows up directly in the red channel. With the back camera turned 90, the sensor's top maps to the right and its left maps up. The bright block should therefore sit top-right in the portrait photo. I'll probe pixel (110, 10) as bright and the points (10, 10) and (110, 150) as dark.

After switchCamera, the front camera is turned 270 and mirrored, so the sensor's left maps down. The bright block should move to the bottom-right. Checking the neighbouring corners as dark, along with the bright one, rules out a plain rotation without the flip.

The front camera, Camera.open(1), probably does not share the preview size the setup gives the back camera. I'll set its "preview-size-values" to 160x120 so the same frame fits both cameras. The thresholds of 200 and 50 leave room for filtering and colour conversion.